SDK log messages never appear, whatever log level is set. Even the messages that say whether the AppView produced ads or none are lost. Messages should be printed at their level, while the NONE setting keeps logging fully silent.

In this closure, at most one of onReady or onFailed fires, depending on hasAds, and neither fires if the listener reference or its target is null. After that it calls Logger.log with either the parsed ad count or a WARNING that no ads were found. The Logger's core write method returns early when the level is NONE, which is fine. For every other level it builds a formatted string and then falls through a switch where every case, ERROR and WARNING included, simply returns. So nothing is ever emitted. I will make write hand the message, the level (falling back to LogLevel.DEFAULT when null) and the tag to DebugManager.printLog. I am not patching the format-and-switch path, because printing and formatting of the tag and level mark belong in DebugManager.

I want one clear static entry point from Kotlin, Logger.write(message) and Logger.write(message, level), instead of relying on the awkward static log(Logger, String, LogLevel, String, int, Object) form, whose purpose is unclear. I will add instance log overloads so other callers still compile. Every Kotlin call site needs switching, not only this one but also AdModel and ConsentManager, and probably more that still need a look. A test should check three things. With hasAds true, onReady fires and a DEFAULT message carrying the ad count reaches DebugManager. With hasAds false, onFailed fires and a WARNING is logged. With the level set to NONE, nothing is printed.